The map settings screen still uses the project's own analytics and routing wrappers, while the other screens are moving to the shared SearchKeys screen logging and the standard Cicerone Router. Map settings should report its screen opening and navigate the same way as the rest, so tracking and navigation stay consistent across screens.

Right now MapSettingsFragment gets an AppRouter injected and logs its opening in onViewCreated with Analytics.logScreenOpened("MapSettingsFragment"). Other fragments, such as the AR, units list, geozones and select-object screens, are being moved to SearchKeys for screen tracking, and the units list and geozones screens to com.github.terrakok.cicerone.Router for navigation. Leaving this one behind would keep a second analytics path and a second router type alive for no reason. I switch the injected field to Router and call SearchKeys.logScreen with the same "MapSettingsFragment" name. That keeps the screen-name string stable, so existing reports that group by it are not affected.

There are two things I still need to check. First, Hilt has to actually provide a plain Router binding. Second, any router calls further down in this file that used AppRouter-specific methods need to map onto Cicerone's navigateTo. The geozones screen needed exactly that change. A test should confirm that opening the screen logs "MapSettingsFragment" once through SearchKeys, and that navigation goes through the injected Router.